When I add a manager, the screen says "Data Added!!" and closes immediately, even when the server never accepts the record. If the request fails or returns nothing, the user has already been sent back and is never told. The success message should appear only after the server confirms the add. On failure the user should see an error and stay on the form to retry.

Right now the click handler in AddManager checks awesomeValidation.validate() and calls apiServiceCallOnTripTruck(). It then shows the "Data Added!!" toast and calls finish() right away. The Retrofit call is asynchronous, so the activity is gone before onResponse or onFailure runs. A null body only gets logged, and so does a network failure. Nothing reaches the user. Also, onFailure calls t.getMessage().toString(), which throws if the throwable has no message.

The fix is to move the success toast and AddManager.this.finish() into the non-null branch of onResponse, next to the existing status-message toast. I'll add a "Failed to add data!" toast in both the null-body branch and onFailure, and leave the activity open so the form data survives. The toasts keep getApplicationContext() because the activity finishes right after showing them. In the log I'll concatenate t.getMessage() directly. AddNewEmployee and the client screens queue requests and finish the same way, so they need the same treatment. A test should check that the activity stays open and shows the failure toast on a null body or onFailure, and that it finishes only after a non-null response.